In the user-complete screen, several local variables and parameters have names that say nothing about what they hold. The string read from the launching intent's "reqTag" extra is called intent1. The Intent that opens Initialize is called inten. The RadioGroup callback parameters are arg0 and arg1. These names make the account-opening and risk-answer logic harder to read and easy to misread. I want them renamed to say what they hold, with no change at all in behaviour. The same cleanup is being done on sibling screens.

In the open-account response branch, getActivity().getIntent().getStringExtra("reqTag") goes into a String called intent1. That name suggests an Intent object, not a tag value. The code then checks whether it equals "3" to decide if the virtual-earnings dialog appears. Further down, when opentype is "3", an Intent to Initialize is built under the name inten, given the "xml" extra from orderdata, and started. The onCheckedChanged(RadioGroup, int) override uses arg0 and arg1. Only arg1 is read, as the checked id, to set riskanswer to "1", "2" or "3".

I'm only renaming, in place: intent1 becomes reqTag, inten becomes intent, and the callback parameters become group and checkedId, matching Android's listener signature. I'm not restructuring the null-then-equals check, for example into "3".equals(...), because this is meant to be a pure rename with the same evaluation. Each name only lives inside its own block or method. I still need to check that no other local or field called intent or reqTag is in scope at those points, since shadowing or a duplicate declaration would either fail to compile or quietly change what gets referenced. The extra key "reqTag" and the "xml" key are string literals and stay as they are.

Nothing else in this class refers to these locals, so no callers need updating. The sibling screens get the same kind of renames separately. Since behaviour must not change, a test should pin that a reqTag of "3" still shows the dialog, that opentype "3" still starts Initialize with the "xml" extra, and that each radio button still maps to its riskanswer value.